When the forum detail screen opens without a board object, the pager's extra tab loads content for the wrong board, because a tab position is used where a board id belongs. That tab should show the board the screen was opened for.

Case 2 of the supplier builds a `ForumPagerAdapter` from `activity.board`, `activity.initialTab`, `activity.xfcId` and `activity.isXfc`. The adapter's third parameter is `boardId`. It is used as the fallback in `board?.board_id ?: boardId` when it creates the extra fragment. So whenever `board` is null, that fragment gets `initialTab`, which is probably a tab index and not a board id. With a board present the bug stays hidden, since `board_id` wins. The fix is to pass `activity.boardId`. That field is private today, so it has to become visible, the same way `xfcId` and `isXfc` already are.

While I'm in the adapter, I'll also swap the unclear `w.e(...)` call and its stray `6` for `HelpChildFragment.newInstance`. `boardId` defaults to -1. Like the page values, it has to be set before case 2 runs, and that ordering still needs a look. A test should check two things. With `board` null and `boardId` set, the fragment must receive that id. With a board present, `board_id` must still take precedence.